The Start walkthrough test clicks the subpoint dialog item and builds HomeScreen from Login's next started activity by itself, repeating what Harness already does for its own HomeScreen setup. Start should go through the same shared harness path, so the two cannot drift apart.

In Start, when the "choose" system property is set, the code clicks item Integer.getInteger("choose") on the dialog via shadowOf(dialog).clickOnItem, then builds HomeScreen with Robolectric.buildActivity from shadowOf(login).getNextStartedActivity() and calls setup().get(). Harness.home already does those same click-and-build steps after logging in, so the logic exists twice. I'm splitting the tail of Harness.home into a static choose(Login, int) that returns the ActivityController<HomeScreen>, and home becomes a call to it after logIn. Start then calls Harness.choose(login, ...).get(), and its Robolectric import goes away.

One ordering detail: the click used to come before the two ShadowTextToSpeech.addLanguageAvailability calls and now comes after them. Those calls only record shadow state, so probably nothing changes. Harness.choose finds the dialog with subpointDialog(login), not Start's own dialog variable; I should check that this is the same dialog. Start then still fires onInit on the last TextToSpeech instance and waits for both home fields to fill. That wait is the check that the shared path behaves as before.